The static writer behind the centralized log file is called `xmlRetorno`, but it never holds an XML response. It writes plain text lines to NFDestinadas.log in the destination folder. Anyone reading IniciaLOG, FinalizaLOG or GeraLog is pushed to think the log code deals with SEFAZ return XML, and that makes the class harder to maintain. I want the field named for what it is: the handle to the log file. The file's append mode, the lines it writes and its open/close lifecycle must not change.

In this class a single private static `PrintWriter` is shared by every instance and by the static GeraLog. IniciaLOG opens it in append mode on PastaDestino + "/NFDestinadas.log" and writes a start banner and then a timestamp. FinalizaLOG writes the final part and the end banner, then closes it. GeraLog prints a timestamped message and returns null. The field is named `xmlRetorno`, which points to the XML returned by the web service. That name probably dates from copying code out of the parsing classes. The work itself is plain text logging.

I'll rename it to `arquivoLog` and change every use inside this class: the declaration, the open, the start banner and timestamp lines, the two closing lines, the close, and the println in GeraLog. The field is private, so no other class can refer to it. Only this file needs editing, and the compiler will catch any reference I miss. I won't add accessors and I won't restructure the static state. The same pass gives other misleading names better ones: the parsed `Document` in the parsing code becomes `docXML`, the response string in ConsultaDestinadas becomes `RetornoXML`, and `Dados2` becomes `DadosMsg`. Those renames also stay local.

I'll leave the existing quirks as they are. GeraLog throws NullPointerException if it runs before IniciaLOG. After FinalizaLOG closes the writer, later writes are dropped silently. GeraLog always returns null. A rename must not change any of that. A test should run IniciaLOG, GeraLog and FinalizaLOG against a temporary folder. It should check that NFDestinadas.log holds the start banner, the message and the end banner in that order. It should also check that a second run appends to the file instead of replacing it.